When the ads endpoint returns something that isn't the expected JSON, such as an error page, parsing fails inside the network callback. No result reaches the UI, so the ads screen never learns the request failed. A malformed response should be reported as a failed ads load.

Right now the onResponse callback in AdsApi passes the response body straight to Gson's fromJson for GetAdsResponseWrapper and posts Event.GetAdsSucceed. If the body is an HTML error page or has an unexpected shape, Gson throws a JsonParseException. That exception is unchecked, so nothing in the callback handles it. The sticky event is never posted and anyone waiting on the ads result is left hanging. The same pattern exists in the other API classes, and I'm fixing all of them the same way, so ads should match.

I'll wrap the parse and the success post in a try and catch JsonParseException, posting Event.GetAdsFailed instead. The Failed event probably needs to be defined in Event and handled by subscribers, which still needs a look. I'm catching only JsonParseException, not Exception, so real bugs still surface. A test should feed a non-JSON body and expect GetAdsFailed rather than a crash or silence.